The fonts package keeps short aliases, FontStyleValue and Weight, that only rename Compose's FontStyle and FontWeight. Callers should use the Compose names directly so the code reads like standard Compose. Then there is one name for each concept instead of two.

Today the fonts file imports FontStyle only to declare FontStyleValue as an alias for it. It also declares Weight as an alias for FontWeight. Both sit under a comment tying them to the merged resolveDefaults code, so any file can spell the same type two ways. The KDoc on FontSynthesis.value also lists the raw values with the bare name Weight, which reads like the alias. I am dropping both aliases and the FontStyle import, and I am rewording that comment to say FontWeight. I keep Synthesis, the FontWeight.normal extension and the raw-value mapping through fontSynthesisValues.

The styling package has the same kind of alias, Shift for BaselineShift, so I am removing it in the same pass. Every caller of FontStyleValue, Weight or Shift then has to import and name the Compose types, as the auth code now does. A compile of the whole project is the real check that no user is left. A test could still pin that FontSynthesis.value and its reverse round-trip unchanged.